The group member screens load the member list through a throwaway local variable that is only passed straight to `addAll`, and this pattern is repeated in several places. Tidy these spots so the loading reads more directly, with no change in what the screens show or how search and selection behave.

In `EditGroupMemberActivity`, the initial load clears `members`, assigns the result of `GroupDbHelper.getGroupMembers(currentUserId, groupId)` to a local `memberInfos`, and then adds it to `members`. The branch of the search watcher that runs when the query is empty does the same. `GroupAllMemberActivity` repeats the pattern in its own load and empty-query branch. The local name adds nothing, so I pass the helper's result straight into `members.addAll`. The search branch already does this with `searchGroupMembers`, so all the loads end up looking alike.

I am deliberately not moving this into a shared helper method or changing how the title count works. The title still uses `groupInfo.getGroupMemberInfos().size()`, and the comment explains why it can differ from the rows shown. Afterwards, the `List` and `GroupMemberInfo` imports in these files may be unused and need a look. There is nothing new to test. The existing behaviour should hold: after the initial load and after clearing the search text, the list matches `getGroupMembers`, and previously selected members stay checked.